The dialog content class is written against a composer type and methods whose names are unclear: single letters such as C, k, X, h, N, h0, q and R. It is hard to tell what it does when it checks for skipping, reads the current view, or remembers the window effect. The wanted outcome is the same behaviour, written against the Compose runtime's Composer and its named operations. The class should then read like ordinary Compose code. It should also fit as a (Composer, Int) -> Unit wherever neighbouring classes now take that shape.

Today invoke picks impl for index 0 and impl2 for any other index. impl runs its body unless the low two bits of changed equal 2 and composer.C() is true; otherwise it calls R. The body does several things in order:
- It reads LocalView and casts the view's parent to DialogWindowProvider to get the window.
- Inside a group keyed -1998359027, it remembers an EffectAction(6, window), which is rebuilt when the window instance changes or the slot holds O.m_2.a.
- It closes the group and registers the effect through O.d_2.k.
- It invokes content with changed flags of 0.
impl2 hands ThemeTokens.typography.bodyText and content to K.k2_2.a under the same skip check.

The cause is naming only. The operations map one-to-one onto Composer. C is skipping, k is consume, X is startReplaceGroup, h is changedInstance, N is rememberedValue, h0 is updateRememberedValue, q(false) is endReplaceGroup and R is skipToGroupEnd. This matches the mapping used for PauseToggleButton, so I follow it rather than wrapping the old type or adding adapters. Retyping the class itself to (Composer, Int) -> Unit keeps it consistent with neighbours that already cast their argument to Composer.

The sentinel check against O.m_2.a, the calls to O.d_2.k and K.k2_2.a, and the W.a_2 content type stay untouched for now. PauseToggleButton compares against Composer.Companion.getEmpty() instead, so whether O.m_2.a is that same value still needs a look. Callers that build DialogContent2 and pass it as a composable lambda need to type-check against the new signature.

A test should pin down four things:
- When the low bits of changed equal 2 and the composer is skipping, only skipToGroupEnd runs and nothing is emitted.
- The effect is reused across recompositions with the same window and recreated when the window changes.
- content receives 0 as its changed flags.
- Index 0 and any other index reach the right body.